The effect-selection handler in the YouTube playback presenter names its lambda parameter after the `mCurrentEffect` field, so the parameter shadows the field. That makes the body confusing to read and easy to break. The behaviour should stay exactly as it is, and the shadowing should go.

Right now `onItemEffectSelectedListener` takes a parameter called `mCurrentEffect`, the same name as the field it assigns. The code only works because of the explicit `this.mCurrentEffect = mCurrentEffect`. Every other use resolves to the parameter: `setChoose(...getId())`, `mDraft.setRecordPreset`, and `mEffectAudio.indexOf(...)` for the preset lookup. If someone drops the `this.` or adds a line expecting the old field value, it silently does the wrong thing. I'll rename the parameter to `effect` and use it everywhere in the body. I'll keep the field assignment as it is rather than restructuring the handler, since the preset lookup by index in `mEffectAudio` has to stay identical.

The same shadowing appears in `SingVideoActivity.chooseEffect` and in the `PrepareActivity` listener, where `mVideoEffect` is captured inside the download callback. I'll rename those to `effect` too for consistency. This is a pure rename, so no new test is needed. Existing behaviour still holds: picking an entry updates the adapter choice, the draft preset and the engine preset.